The timetable and task windows in the world scene cannot be filtered. The "Trains" and "Services" windows meant to filter them open as empty scroll windows with no checkboxes. The timetable lists every service in whatever order the model holds them and leaves out services that have already finished. The task list is filled once and never changes. Players should be able to open a filter dialog from each list's window and tick or untick states: running, not yet due or finished for services, and active, sleeping or done for tasks. The lists should follow those choices, with the timetable in time order.

Right now the scene builds four plain ScrollWindows through window(title, width, height). The task window is filled once by walking activity.getRoute().getTasks() and adding every non-template task. The timetable window gets a fixed list of lines, each a service's code plus its formatted start time, via setLines. That list only covers getServices(), in model order. filterList ("Trains") and statusList ("Services") are further empty ScrollWindows, and filterDialog and statusDialog are just their panels. The static fields drawDepth and layerDepth, both 7, are meant to hold the filter bits. Nothing in this setup reads them, so no filter ever takes effect.

The root problem is that each list's rows are fixed from outside at construction, so a dialog has nothing to act on. I want each list to compute its own rows whenever it lays out. ScrollWindow.clear2 currently iterates the stored lines. I'll add a protected rows() hook that returns those lines by default, and have clear2 use it. Then TimetableList and TaskList override rows(). TimetableList keeps a service whose bit is in drawDepth: hidden services count as running (1), the others as not yet due (2). When bit 4 is set, it also adds getCargo().getTimetables(), where finished services go. It then sorts everything with TimeComparator. TaskList maps ACTIVATED to 1, SLEEPING to 2 and any other state to 4, and keeps non-templates whose bit is in layerDepth. With that, a checkbox handler only has to flip a bit and call refresh(). I still need to confirm that refresh() on ScrollWindow re-runs clear2. I prefer this to having handlers rebuild string lists and call setLines, because that would spread the filtering rules across two handler classes.

TaskList reads WorldScene.world.getLocation().getRoute() rather than the scene's activity. This is probably the same route, but I should check, because the task list would otherwise silently change content. Since the old loops go away, the WorldTimeUtil and ModelObject imports in the scene go too. window() now takes an already-built ScrollWindow. The same objects become both the displayed list and the thing the dialog filters, so taskPanel and statusList are one TaskList, and timetableButtons and filterList are one TimetableList.

The dialogs should be real MXML forms, not empty windows. A dialog(dir, name, handler, list) helper loads them with MXMLGUILoader from RuntimePaths.getTimetableDir() ("timetable") and getTaskDisplayDir() ("taskDisplay"). It hides the root, adds it, and gives the handler the loader's image map and properties. It registers the handler and a DialogOpener, which puts an "id_filter" text control on the list's panel. When that control is clicked, the opener shows the dialog beside the scroll bar, moves it to the top of the layer and consumes the click. FilterCheckboxHandler and StatusCheckboxHandler, along with the two MXML files, still need to exist with matching checkbox ids such as id_ckcompleted.

For edge cases: a service with no start time still shows an empty time. Unticking every box should give an empty list without errors. A failed task falls under bit 4 together with completed ones, which matches the dialog's "completed" meaning. The dialog starts hidden, so nothing covers the scene until the player asks for it. I also need TimeComparator to cope with finished services mixed in with live ones.

Tests should click as a player would. For the timetable, move service 601 from services to timetables, then open the timetable, click Filter and untick completed. The rows should be exactly 201 then 602. Ticking completed again should give 601, 201 and 602 in time order. For the task list, open its status dialog and check that unticking a state drops the matching tasks and ticking it again brings them back.